The order polling helper has two problems. Its order query and order update endpoints are hard-coded for both production and sandbox, so integrators cannot point them at their own order servers without editing the source. The shared polling object also keeps the first activity it was given, so later screens keep working through an old, possibly finished activity. Both should follow the current configuration and the activity in use.

Right now `getInstance(Activity)` builds a `PollingScheme` only while `instance` is null. After that it ignores the argument, so the object keeps holding whichever activity came first. Once that activity is finished, anything the scheme does through it runs against a dead context. The simplest fix that keeps the singleton is to also rebuild when `instance.activity != c`. I compare by reference on purpose: I want "a different activity object", not equality. The cost is that any state on the old instance is dropped when the activity changes. I still need to check whether a polling loop in progress lives on that instance and would be cut off or left running. Repeated calls with the same activity must still return the same object.

For the endpoints, both query and update pick a whole hard-coded URL literal by `SdkSettings.SERVER_MODE == 1`. I keep that branch and the path suffixes, and take the base from `SdkConfig.getInstance()` under `order_url` or `order_sandbox_url`. Whatever supplies that config has to carry those two keys. A missing key probably turns into a literal "null" prefix, and a base ending in a slash gives a double slash, so I should probably check for both. Tests should pin that the same activity gives the same instance and a different one gives a new one, and that each mode builds its URL from the matching config key.